The properties that AppBase exposes for its injected services have names that don't match what they hold. uiUtils is an RxCache, trackingController is a RatingService, orderRepository is a ProductSettingsRepository, and productRepository is an OrderRepository. There are many more like these. Every call site that reads App.app or App.getInstance() has to look up the real type, and the swapped order/product names invite wiring bugs. Each property should be named after the type it holds, so that code reads honestly. The redundant legacy alias for the account should also go. Call sites across the app should keep working unchanged in behaviour.

Today AppBase declares a long run of properties delegated to inject(), and most of their names describe something other than what they hold. networkMonitor is a DeletedOrdersSynchronizationService, albumRepository is a UserStore, photoRepository is a LocalProductsRepository, diskCache is a ThumbnailProvider, billingStore is a RatingRepository, uploadStore is a DeletedOrderStore, and previewTracker is an AppEventListener. The account is declared as sessionStoreLegacy and then re-exposed through a getter called account. The private ones are no better: networkCache is a FileReader, settingsCache is a FileCopier, and filesRepositoryFacebookUnused is a FileLoader. The code works, but every reader has to translate names back to types. The orderRepository/productRepository pair is swapped relative to its types, which is exactly the kind of thing that gets the wrong repository passed into a use case.

The fix is to rename each property to the lower-camel form of its type: rxCache, ratingService, deletedOrdersSynchronizationService, productSettingsRepository, userStore, localProductsRepository, notificationScheduler, userRepository, orderRepository, fontProvider, thumbnailProvider, ratingRepository, deletedOrderStore, appEventListener, bitmapFilterFactory, and the private fileReader, fileCopier, uploadWorkerCoordinator and fileLoader. I could keep the old names as deprecated getters for a transition period, but that leaves the misleading names in autocomplete. Since every consumer is in this project, a clean rename is cheaper. For the account, I'll make account itself the injected property and drop sessionStoreLegacy rather than keep an alias to nothing. I'll leave appComponent and component() in place, but point them at appEventListener, because they may have callers I'd rather not churn in this pass. Other names, such as appSettings, firebaseConfig, facebookAccount, picasso and memoryCache, stay as they are. The named thumbnailMemoryCache does too.

The name orderRepository is the one edge to watch. It keeps existing but changes type, from ProductSettingsRepository to OrderRepository. A call site I forget to update may then fail to compile, which is good, or compile against the wrong object if the parameter types happen to accept both. So every old use of orderRepository has to move deliberately to productSettingsRepository, as in CountriesInteractorImpl and GetLayoutsImpl. Old productRepository uses move to orderRepository, as in DeletedOrdersCleaner.

Inside AppBase, the internal uses must follow. ForegroundAnalyticsTracker and AnalyticsLogWatcher take appEventListener, and onAppAttached is called on it. GuestLoginScheduler takes account. The foreground callback's stop/start calls go to ratingService and deletedOrdersSynchronizationService. uploadWorkerCoordinator.init() runs in the same place it did. Ordering and behaviour stay identical; only identifiers change.

Outside the file, every accessor through App.app, App.getInstance(), App.instance and App.instance() needs updating. That covers the rating workers, the guest-login work, the deleted-orders sync work and NotifyWorker. It also covers the reset-password and crop fragments, the photo, sticker and text-sticker views, the analytics dialog bases, FCM handling, and AnalyticsImpl's account listener. A comment that mentions the "filter repository" should say "filter factory" now. The compiler will catch the rest, and I'll probably also grep for the old names in any reflection or string-based lookup. Koin resolves by type, so the injection modules themselves shouldn't need changes, but that deserves a quick look.

There's no new logic to test, so the build succeeding is the main check. A useful test would assert that App.app.orderRepository is an OrderRepository and productSettingsRepository is a ProductSettingsRepository, pinning down the swap. It should also check that appComponent and component() return the same instance as appEventListener. Beyond that, the existing worker and presenter tests should pass untouched.